Color views that are drawn from their preset palette break when brightness changes. They try to rebuild colors from a color value they don't have, instead of keeping the palette. Also, after the first frame the digit-hex view draws its digits outlined instead of solid, because the paint keeps the style from the previous frame. Brightness changes should leave palette views intact, and every frame should draw the same.

In DigitHexView, setBrightness builds all three colors by joining an alpha derived from index with suffix. A view drawn from its palette has no suffix, so the result is a color string built around a null suffix. The view should keep its palette. I could pick a fallback color instead, but nothing meaningful exists to rebuild from. So the right fix is to return early when suffix is null, leaving colors untouched. RainView, RingColorView and SpiralView have the same null-base pattern and get the same guard.

The rendering issue is about state. onDraw resets the paint color each frame but not the style. The hexagons drawn in the previous frame leave the paint in stroke mode, so the digits render as outlines. I set FILL right after the color. Tests should check two things. First, that setBrightness on a palette-built view leaves colors unchanged. Second, that a second onDraw draws the digits with the same fill style as the first.